The day-boundary helpers in AssignedVendorSatusAsynctask each declare a local Date, assign it the calendar's time, and then return it. The extra variable adds noise without meaning. The methods should read more directly, and the returned day start and end times must stay exactly the same.

getDayStartTime and getDayEndTime both build a Calendar from Calendar.getInstance(). They set the time fields to 00:00:00.000 or 23:59:59.999, copy mCalendar.getTime() into a local Date (dayStartTime or dayEndTime), and return that local. The local is never read or modified anywhere else, so returning mCalendar.getTime() directly is equivalent. The month-range helpers getStartDate and getEndDate in InspectionCountAsynctask have the same pattern, and I'm cleaning them up in the same pass so the style stays consistent.

I'm keeping the calendar setup as it is rather than extracting a shared helper across the two classes. That would widen the change beyond a readability fix. No behaviour changes: the same fields are set in the same order and the returned Date is the same. A test, if one is wanted, would pin down that the start is today at midnight with zero milliseconds and the end is today at 23:59:59.999.